The dialog helper offers several overlapping entry points with near-identical meanings (open, openConfirm, confirm, openDialog, askWithToggle, showCustomDialog). Callers use whichever they find first, which makes intent hard to read and review. Callers should go through one clearly named call per dialog kind.

In the read-only lock path of QueryFolderDialogs, the overwrite prompt currently goes through MessageDialogs.open with a CONFIRM type and an index comparison. The comment says button 0 is Overwrite and 1 is Cancel, so only a result of 0 maps to SaveChoice.SAVE. The other branch calls MessageDialogs.confirm. The same ideas appear elsewhere under other names: openConfirm in ConfirmDialogs, askWithToggle in DocumentViewBase, and showCustomDialog in DebugSettings. Keeping this many aliases means nobody can tell which one to pick.

I'm moving the button-array prompt to showRememberedMessage and the labelled yes/no prompt to confirmWithLabel. That matches how the other callers are being migrated, rather than keeping thin aliases around. The arguments and the "== 0 ? SAVE : CANCEL" mapping stay exactly as they are, so Overwrite still saves and Cancel or a dismissal still cancels. I still need to check that showRememberedMessage accepts this argument order and returns the same button index, and that any tests stubbing the old names are updated. A test should check both branches: index 0 gives SAVE, any other result gives CANCEL.